The vehicle activities view model reaches model data through the unclearly named realmGet$ accessors (activity taggable, taggable type name and key, notification id) instead of the models' ordinary getters and fields. The rest of the app is moving off these calls, so this screen should read the same data through the normal accessors without changing what it does.

Today, when a recall activity is tapped, ActivitiesVehicleViewModel reads the taggable with realmGet$taggable. If it is valid, the taggable resolves its value, and only a UserVehicleRecall opens details. When marking related notifications read, it starts from UserVehicleActivity's class name and the item id. If the taggable is valid, it swaps in the taggable's realmGet$typeName and realmGet$primaryKey, then reads with notification.realmGet$id(). The same method already calls item.getTaggable() for the validity check, so mixing the two styles is inconsistent. I switch to getTaggable(), the typeName and primaryKey fields, and getId(), matching what DashboardHomeViewModel and DashboardHomeFragment get in the same sweep.

The logic stays as it is. Type name and key are still replaced together, and the read call still passes a null callback. Reading typeName and primaryKey as fields on a managed ActivityTaggable still needs a look, to confirm it returns the stored values just as the accessors did. A test should pin two cases. With a valid taggable, the unread lookup uses the taggable's type and key. Without one, it uses the activity class name and id, and the matched notification's id is what gets read.